Several screens in the app log through a call written as n.a.a.a(...) or n.a.a.b(...). The location list screen is one of them, and so are the add-location flow, the billing address modal and the card payment method screen. Nobody reading these call sites can tell what library they use or what level each message goes out at, and it is hard to search for them or filter their output. These calls should go through the project's normal, named logging API. The "a" calls should log at debug level and the "b" calls at error level. Message text and app behaviour should stay exactly as they are.

In the location screen's observers and result handlers, every log statement goes through n.a.a.a or n.a.a.b. I can't tell from the code what n.a.a is, which is exactly the problem. The same pattern appears in the add-location step three fragment, the billing address modal and the payment card fragment. All of them log results, API errors and request parameters with string templates such as "Locations: \n ${result.data}" or "Edit location failure ${result.apiError}". The callers plainly use two levels. The "a" form covers routine progress messages, and the "b" form is kept for failures like edit, set-default and switch location errors, and "Could not get locations".

The fix is to call Timber directly. In each file I import timber.log.Timber, map every n.a.a.a to Timber.d and every n.a.a.b to Timber.e, and keep each message string byte for byte. I considered going further, for example putting a small logging wrapper in the shared ui.common.util package next to observeNonNull and the snackbar helpers. That would only bring back a layer of indirection around an API that is already readable. Timber is the obvious choice as long as the project already depends on it and plants a tree at startup, and I still need to check both.

I'm mapping levels strictly and not re-judging them. Some failures currently log through the "a" form: "Delete location failure", "Error on adding location", "Error on switching location", "Update Billing Address Error" and the payment card error branches. They end up at debug, not error. Promoting them might be reasonable, but that is a behaviour change for another time, so this pass stays mechanical. Message text is also untouched, even where it reads oddly, such as "Got bill data" being logged from the loadingState observer. The interpolated values are unchanged too: result.data, result.apiError, buildUpdateParam() and args.card. Only the logging call changes. The snackbar and showError fallbacks to R.string.error_generic_message, the presenter calls and the navigation stay exactly as they are.

The work covers every file that uses n.a.a: the four fragments and whatever other files carry the same pattern. Each needs the Timber import and the call mapping, and no other edit. After that I'll search the project for any remaining n.a.a references to make sure none survive. If that leaves n.a.a with no callers, deleting it is worth considering, but only once the search confirms it is unused.

There isn't much logic to test. A useful check is to plant a recording Timber tree in a test and drive one success path and one error path, for instance onLocationSwitch with a Success and with an Error. The test should assert that the messages come out at DEBUG and ERROR respectively with their current text. That pins the a→d and b→e mapping. A compile-level check is also worth having: a search or lint rule that fails if n.a.a appears again.